The statistics screen's callback code reaches the fragment's views through a numbered accessor, getBinding16(). The name says nothing about what it returns, and it no longer matches the plain getBinding() used elsewhere, including by MainActivity and by the other handlers that work with StatisticNewFragment. Every view lookup in this callback should go through the same binding accessor those handlers use. The screen must behave exactly as it does now: the same texts, the same visibility changes and the same ad handling. Mixed accessor names make the fragment harder to follow and can break the build as the accessors are tidied.

StatisticCallback is a multi-mode handler, and several of its modes touch StatisticNewFragment's views through getBinding16(). On the budget path it sets moneySyysText to the surplus budget. The surplus is rounded DOWN to two decimals, so 12.349 shows as 12.34 and -5.678 as -5.67. On the default-ledger path it writes the ledger name to ledgerText. It hides adLayout with setVisibility(8) in two cases: when userType is not "1", and when the current time has not yet passed the parsed cutoff. In both rank handlers, the failure one and the one that follows the successful load, it switches between rankRecycler and notLayout depending on whether rankDataList is empty.

The problem is the accessor itself. getBinding16 is an unclear numbered name, and the surrounding code is moving to getBinding(). LedgerPageCallback2, NativeAdListener2 and VipStatusHandler all call getBinding() on StatisticNewFragment now. If this file keeps the numbered form, the fragment is reached two ways. If the numbered method goes away, this file probably stops compiling. MineFragment's getBinding13 is being replaced in the same way, so this looks like a project-wide cleanup and not a one-off.

I will change each call site to getBinding() and leave the logic around it alone. One alternative is to keep getBinding16 as a thin alias that forwards to getBinding(). That would preserve two names for the same thing, which is the very thing I am trying to remove. Another is to store the binding in a local variable at the top of each case. That would reshape code I do not need to touch, and the repeated calls are cheap.

The point that needs care is field names. In VipStatusHandler the week-range fields become txtTime and txtTimeCheck, and in NativeAdListener2 MineFragment's adContainer becomes layoutAd. So the binding that getBinding() returns does not necessarily use the same field names as before. I need to confirm that it exposes moneySyysText, ledgerText, adLayout, rankRecycler and notLayout under exactly those names and types. NativeAdListener2 still uses adContainer for this fragment, which suggests its names are stable, but I will check. The lifecycle stays the same: these callbacks read the binding whenever a request returns, and this change does not alter that.

Beyond this file, I still need to search the project for any remaining getBinding16 callers and any other numbered accessors on StatisticNewFragment. The nearby renames also need to build: feedAdNetwork to feedAd, getComModel to getComViewModel, and ObjectHolder to ValueHolder2. The modes in this file that do not touch the binding, such as the vipGiftOne and ledgerPage requests, stay exactly as they are.

A test should fix the visible behaviour so that this rename cannot shift it. With an empty rankDataList, rankRecycler should be GONE and notLayout VISIBLE, and the reverse when the list has data, on both the failure and success paths. A userType other than "1" should hide adLayout. A surplus of 12.349 should show 12.34, and -5.678 should show -5.67. The default ledger name should land in ledgerText.